In PressTimer, and in several other classes, view visibility is set and checked with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. Some files carry comments that spell out the mapping just to stay readable. This makes the hold-to-trigger alarm progress handling in PressTimer harder to review, and it invites mistakes when someone edits it. The goal is for every visibility call to read by meaning. The behaviour must stay exactly as it is: the progress bar shows while the button is held and hides after reset or after the alarm fires.

PressTimer drives two hold-to-trigger paths. One is kind 2, on IxteVikFragment, and the other is the default case, on TestAlarmFragment. In both, the progress bar is made visible with setVisibility(0). The progress is then set from the elapsed time as a percentage of 3000 ms. Once the flag is set, or once elapsed passes 3000 and "execute_alarm" has been sent, the bar is reset to 0 and hidden with setVisibility(4). Until then, it reposts itself every 10 ms. The logic is fine. The problem is only that 0 and 4 say nothing about their meaning, so a reader can't tell INVISIBLE apart from GONE without knowing the platform values.

I'll replace the literals with View.VISIBLE and View.INVISIBLE and import android.view.View. Those constants have exactly the values 0 and 4, so behaviour is unchanged. It matters most that the hidden state stays INVISIBLE and does not become GONE. Switching to GONE would remove the bar from layout and could shift the surrounding views, which would be a real behaviour change rather than a readability fix. I am keeping the 3000 ms and 10 ms numbers as they are. They are timing values that the nearby comments already explain, and pulling them out into names is a separate decision. The same cleanup applies to the other classes that use raw visibility numbers, such as the observers, fragments and click listeners. There, comments that only translated numbers into names can be dropped or trimmed, since the constants now say it.

No runtime behaviour changes, so a test only needs to confirm what already happens. During a hold, the bar is VISIBLE and its progress rises. After the hold passes 3000 ms, the alarm request is sent once and the bar ends at progress 0 and INVISIBLE. A press that was already flagged also leaves the bar INVISIBLE.